When the playlist page index is resolved, the result lands in a field that reads as a retry counter, and the "done loading" signal goes to the main view model instead of the pager that owns the loading state. The resolved index should be kept as the last playlist position, and the pager's loading indicator should be cleared, so screens restore the right page.

Right now the resolver takes the current PlaylistViewModel from the pager's liveData and reads its playlistConfig to get an id. It looks up that id's position, clamping -1 (id not found) to page 0, and writes the result into mainViewModel.retryCount. It then posts FALSE to mainViewModel.isLoadingLiveData. Both targets are wrong for this value. A page position is not a retry count, and the loading flag the pager UI probably observes belongs to the pager view model, not to MainViewModel.

I'll read the current item from the pager's currentItemLive and store the clamped index in a dedicated lastPlaylistIndex on MainViewModel. Then I'll clear isLoadingLive on getPagerViewModel(). I'll keep the clamp exactly as it is (index > -1 keeps the index, anything else gives 0) and keep the path that sets index to 0. MainViewModel and the pager view model need those members, and anything still reading retryCount or isLoadingLiveData needs a look. A test should check three things: a found id stores its position, a missing id stores 0, and the pager's loading flag ends up FALSE.